When tracing emails from an OLM folder, only every second message gets inspected. The loop calls it.next() once to probe for a message, then calls it again to fetch the message it processes. Every message in the folder should be examined exactly once, so trace results are complete.

Inside the loop over messagecount, the code calls it.next() into a local d and checks it for null. Later it calls it.next() a second time to get mapi, which is what actually gets traced. So the probed message is thrown away, and the iterator moves two steps per iteration. A comment even admits that only every second message is inspected. The same mistake exists in ByEmailSplitThread's loop, so I'm fixing both the same way.

I considered dropping the first call and keeping only the second, but the hasNext and null checks guard the first call. Reusing that message is the smaller, safer change. So I'm moving d out to a variable declared before the loop, assigning it on each step, and setting mapi to d instead of advancing again. That keeps the hasNext guard meaningful and stops the iterator from running out partway through the folder. The odd msgInfo call, whose result is only checked for null, stays as it is. A test should run a trace over a folder of several messages, such as the OLM test data with three Inbox messages, and check that every message, duplicates included, is counted.